The login screen still takes ActivityNavigator, SpUtils and ToastUtil from the old shared.common.tools.util package. The other login and register screens are moving their helpers to a single common utilities package, and this screen needs to follow so it doesn't keep depending on the old location.

This Kotlin login UI class uses ActivityNavigator, SpUtils and ToastUtil, all imported from shared.common.tools.util. The other login and register activities, both Java and Kotlin, are pointing the same helpers at com.torrelix.common.utils. Those helpers previously came from several different packages (app.core.common.util, app.lib.common.utils, shared.common.tools.util). If this file stays on the old package, the project keeps a second copy of the same helpers alive and the old package can't be dropped. Here the work is only the import lines. The other imports stay as they are: LoginStore, RouterHelper, BiometricPromptManager, BaseActivity and CheckMessageDialog.

The usages in the body are probably already plain calls like SpUtils and ToastUtil.show, so nothing else should need edits. Whether those signatures match in the new package still needs a check. Sibling files rename some methods, for example RegexUtils.isValidPassword becoming Validator.isPasswordValid. A clean compile of the login module is the real test, along with a quick check that stored prefs and toasts behave as before.